When a network request in the news detail screen fails with an exception that carries no message, the error callback itself throws while logging. Logging should never crash the failure path: such errors should be logged safely, and the same fix should be applied across the other network callbacks.

Both error callbacks in this fragment pass e.getMessage() straight to Log.e. In the comment-count callback, updateCommentSize(0) runs first, then logging. The other callback, tagged "yzp", only logs. Many throwables, such as some IOExceptions and NullPointerExceptions, have a null message. Android's Log rejects a null message with a NullPointerException. So for those errors the count callback never reaches printStackTrace, and both callbacks throw out of onResponseError.

I wrap the message in String.valueOf, which turns a null message into the literal "null" and leaves real messages unchanged. I could pass the throwable as Log.e's third argument instead, but that changes what gets logged and adds stack output where there was none. String.valueOf keeps the existing output and is the smallest change.

The same pattern appears in MasterDetailApi, MineFragment, ModuleApi, CommonNewsDetailApi, CommonNewsDetailFragment and MediaNumItemView, so they all get the same fix. A test should pass a throwable with a null message to each callback. It should check that no exception escapes and that the existing side effects still run, such as the comment count being reset to zero.